Code that uses Object3D is hard to read because its methods have single-letter names such as F(), D() and s(), so cloning, mesh access and scale reads look alike at every call site. The methods should have descriptive names across the project, with no change in behaviour.

In this utility class, copyWithTransform calls src.F() to make the copy and then calls a(src) and g(src) on it. getScaledDepth reads model.D().h() to get the bounds and multiplies the depth span, bounds[5] minus bounds[4], by model.s(). Nothing about these calls explains itself. Explosion effects, the gold race scene, the path renderer and the race tests call the same letters. I could wrap them in readable helpers here, but that would leave every other caller as cryptic as before. Giving Object3D real names (cloneObject, getMesh, getScale and the rest) fixes every call site at once.

For now I'm only touching the calls whose meaning is clear. a(src), g(src) and the mesh's h() stay as they are. The inline comment here still refers to s() and should probably follow the rename. Every caller has to move together, or the build breaks.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Depth from -2 to 3 at scale 2 should still give 10. The road's x extent should still be 320 in the race test.